With debug logging on, the HTTP logging for this node writes the full Authorization header value of every outgoing request into the log. Debug logs should still show headers and bodies for diagnosis, but never the Authorization value itself.

The client builder first gets whatever interceptors configPortObjectSpec adds, then an HttpLoggingInterceptor at Level.BODY, registered as a network interceptor. Because it sits at the network layer, it sees the request as actually sent, including headers the earlier interceptors add. The Authorization header is probably one of those. Each header line, credential included, goes through LOGGER.debug, so anyone with the debug log can read the credential.

I could drop the level to BASIC or remove the interceptor, but then the log loses the headers and bodies that make it useful for debugging. Asking the interceptor to redact the Authorization header keeps everything else and masks only that value. OkHttp matches the header name case-insensitively, so casing is not an issue. Other headers that may carry credentials, such as cookies or custom token headers, still need a look. I also update the comment so it no longer says full headers are logged. A test should send a request through this client to a mock server, capture the debug output, and check two things: the Authorization value never appears, and the other headers and the body still do.